The home map screen and its view model still reach shared map data through Java-style getter functions such as getMapEntity(), getButtonLayers() and getMapLayersBottomSheetContainer(). That is clumsy in Kotlin, and in the view model it means every pin, photo, state and save path goes through a method call just to read its own map entity. I want these shared values exposed and read as ordinary Kotlin properties throughout the home map code. Behaviour must not change: pins, photos, state detection, saving, outdated-map checks and dark-mode detection should all work exactly as before.

Today HomeMapViewModel reads its current map through getMapEntity() in about twenty places. These include fitCurrentMapToState, the camera-centre state check, long-press pin creation, createPin, editPin, associatePinWithAnnotation, findPinBySymbolId, onPinSelected, the save path, deletePin, the photo helpers, updateMapState, getHomeMapState, style loading, isMapReloadNeeded, checkIfHomeMapIsOutdated and needsDarkMode. The fragment implements the same contract with getMapEntity() = viewModel.mapEntity, so the view model already has a mapEntity property. The getter is a Java-style accessor sitting on top of it. The shared contract also exposes getButtonLayers, getFragmentFloatingButtonBottomSheet and getMapLayersBottomSheetContainer, and the fragment implements those as functions too.

The cleanest fix is to turn these accessors into abstract vals in the shared contract. Then the fragment overrides them with custom getters, such as override val mapEntity get() = viewModel.mapEntity, and the view model reads mapEntity directly. I prefer this to keeping getMapEntity() alongside the property. Two ways to read the same thing invite drift, and a Kotlin property named mapEntity next to a function named getMapEntity is awkward on the JVM anyway. The interface declarations probably live in a shared map base or delegate, so I still need to check every implementer and caller in the project and update them together.

In the view model most call sites can just drop the call. A few deserve attention. Several functions use the form val mapEntity = mapEntity ?: return. Kotlin does not put a local in scope inside its own initializer, so the right-hand side resolves to the member property, and the local gives a smart-castable non-null snapshot. That matters for the save path, whose comment says the entity is read before launching so the save uses the map as it was when called. The snapshot keeps that guarantee. fitCurrentMapToState names its lambda parameter mapEntity, which shadows the property and may produce a shadowing warning, but the behaviour is correct.

updateMapState assigns through mapEntity?.state = state.name. That still compiles, because it writes the entity's state field and not the property itself. The semantics stay the same: it returns false without writing when the name already matches, and a null entity counts as a change while nothing is stored.

Reading a property instead of calling a getter does not change how often the value is fetched. updateMapState still reads it more than once, exactly as before. Any race with a concurrent reassignment of mapEntity is unchanged. The null paths also stay the same. handleLongPressAction, createPin, editPin, deletePin and checkIfHomeMapIsOutdated still bail out early on a null entity. findPinBySymbolId, getHomeMapState and getPinPhotosURLs still return null or empty results. needsDarkMode still returns false.

The fragment side needs its matching property overrides. While I am there, its observe calls can use the shorter overload that takes only the observed LiveData. I should check that this overload binds to the intended lifecycle owner and not something else. Tests should fix the behaviour that depends on the entity:
- findPinBySymbolId and onPinSelected match by symbolId, and only "home_map_pin" icons count as pins.
- updateMapState returns true and writes on a new name, and false on the same name.
- getHomeMapState returns null for states missing from usStates.
- deletePin removes every entry with the given symbol id.
- isMapReloadNeeded treats a null entity state as different.
- With a null entity, the pin, save and outdated-check paths do nothing.